The review invitation test fakes the work-picking step. It checks that the "music" button opens WorkSelectActivity with type "1", then feeds the invite screen a hand-made result with id "2001" and name "夏日的风". Because of that, the real picker is never run, and a broken list of my works or a broken item-click return path would go unnoticed. The test should choose a work through the actual picker screen and pass its real result back to the invite.

Right now the test grabs the intent started by the music button and asserts the target class and the "type" extra. It then calls receiveResult with a canned Intent carrying the id and name. After that it checks that the decor view contains "歌曲：夏日的风". The invite's handling of the result is covered, but WorkSelectActivity is not: nothing shows that it loads my works or answers a tap with setResult and the expected extras.

I want to start WorkSelectActivity from the captured intent so it sees the same extras the invite sends. Then I take its PullToRefreshPagedListView (R.id.listview), get the inner ListView through getRefreshableView, and click the first data row. A pull-to-refresh list usually puts header views in front of the data, so the position has to be getHeaderViewsCount() and not 0. I'll build the row view through the adapter at that position and pass the position as both the position and the id to performItemClick. Then I forward the picker's actual result code and result Intent into the invite.

This makes the song-text assertion depend on the backend fixture: the first of my works has to be the one named 夏日的风. That probably holds, but it still needs a look. I'm dropping the explicit class and type assertions, since starting the activity from that intent exercises the same path. The test also needs ListView and PullToRefreshPagedListView imports. The other test files only have their camera hold time raised from 4 to 5 seconds, which doesn't touch this flow.